The JSON parsing method in AccomplishmentScore uses clumsy names: paramString for the input, localAccomplishmentScore for the result, localJSONObject for the parsed object, and localJSONException for the caught error. They make a short method harder to read than it should be, and other classes in the project carry the same naming. I want the local and parameter names to be short and descriptive, with behaviour exactly as it is today. The aim is easier reading and review, with no change to what gets parsed or returned.

Today fromJson builds a new AccomplishmentScore and parses the string into a JSONObject. For each of score, user_level, parent_id_A, parent_id_B, title and user_score it checks has() and then copies the value into the matching field, using getInt for the numbers and getString for title. A JSONException is printed and ends parsing. Fields already read keep their values, the rest stay at defaults, and the object is always returned, never null. The logic is fine. The only problem is that every name is prefixed with "param" or "local" and tells the reader nothing.

I plan a plain rename: json for the input, result for the object being filled, jsonObject for the parsed object, e for the exception. I considered going further, for example by pulling the repeated has/get pairs into a helper or switching to optInt. That would change behaviour. A non-int value under one of these keys would no longer throw and stop the parse, which the existing doc comment describes. So I keep the structure as it is. The comments on partial parsing and the non-null return still hold and stay unchanged.

The parameter name has no effect on callers, so nothing else needs to change for this method. I am applying the same kind of cleanup across related classes, such as catch variables named e and locals named result, json or message, so the naming is consistent. A test should confirm that behaviour is unchanged. A full JSON input should fill every field. A missing key should leave that field at its default. A non-numeric string value under score should stop parsing while keeping any field set before it. Malformed input should still return a non-null object with all fields at their defaults.